The system notification list shows stale behaviour after scrolling. Plain notifications, those without a link, can keep a click handler and a highlighted text colour left over from a linked notification that used the same row earlier. Tapping them then opens the wrong target, or they look like links. Rows without a link should look and act as plain text every time.

In the adapter's bind method, both the text row and the news row set up something extra when an item is linkable. For the text holder, contentView gets a click listener. For the news holder, the branch probably recolours contentView and attaches a listener to itemLayout. The else branches only call setText. Because RecyclerView recycles holders, a holder that was bound to a linkable item keeps its listener, and the news holder also keeps its altered colour, when it is rebound to a plain item. Stale listeners fire with the old item's data.

The fix is to fully reset state in the else branches. On the text holder I clear contentView's listener with setOnClickListener(null). On the news holder I clear itemLayout's listener. For the colour, I would rather not hard-code a value, so I capture contentView.getTextColors() as a ColorStateList in the NewsViewHolder constructor, before any bind changes it, and restore it in the else branch. That keeps whatever the layout defines. A test should bind a linkable item and then a plain item to the same holder, and check that no click listener remains and that the text colours equal the original ones.